On the forgot-password screen in phone mode, tapping "send code" with an empty or invalid phone number does not stop at the phone check. It falls through to the email code path. In phone mode, a bad number should only show the phone prompt, and no email code should be attempted.

Today the phone_send_code handler folds two questions into one condition: `!ischeck && judPhone(this, login_phone)`. When the user is in phone mode (`ischeck` false) and `judPhone` rejects the input, the whole condition is false, so control lands in the else branch, which is the email path. That branch only rejects an empty field. So a failed phone check in phone mode probably both shows the phone prompt and runs email handling, which may overwrite that prompt or try to send an email code.

I'll split the condition. The mode check decides the branch. Inside the phone branch, a failed `judPhone` breaks out of the switch. Email mode still reaches the else branch as before. The comment needs rewording to match. The test should click send with no number entered and assert that the latest toast is "请输入您的电话号码". That shows the email path never ran. The test then enters a valid number and confirms the phone send still works.